The location list screen no longer compiles. The time helpers it uses for each row's countdown now live under app.time, and formatDuration is now an ordinary function that takes the duration, not an extension on it. Other code in the module also needs two things it cannot reach today. It must be able to draw the list composable again with the same arguments, the way a restart hook would. It also needs the swipeable location row, which is private. The screen should build again, and each row's countdown text should stay exactly as it is.

Right now LocationItem gets the current time for the row's time zone and works out the remaining time to item.nextPrayerTime with getRemainingTime. It then calls remaining?.formatDuration() to get the timer string. All three helpers are imported from timeutil. Since they moved to app.time and formatDuration is no longer an extension, I point the imports at app.time. I write the nullable call as remaining?.let { formatDuration(it) }. That keeps the behaviour where a row with no next prayer time gets a null timerStr and never calls the formatter.

For the redraw need I add a small internal composable. It takes the same seven parameters as DefaultUIMyLocation plus an Int changed mask, calls DefaultUIMyLocation with those values in order, and returns Unit typed as Any. Its callers expect that shape. I don't pass changed on or act on it, because the compose compiler already handles that mask for this function. Adding a wrapper keeps the public DefaultUIMyLocation signature as it is, so I don't have to give it an extra parameter or a return value. The arguments must stay in the declared order, because two of them are Booleans of the same type.

LocationSwipeAbleItem goes from private to internal so other code in the module can reach it. It stays hidden outside the module, and its signature and defaults stay the same. Tests should check two things. A row with a next prayer time shows the same timer text as before, and a row without one shows none. Calling the redraw wrapper should produce the same tree as calling DefaultUIMyLocation directly with the same inputs.